Subclasses of the base order request, such as the combination-pay and other-pay requests, restore their inherited fields when reading a Parcel by building a throwaway base object and copying each field over with setters. This repeats the base field list in every subclass and falls out of sync whenever the base gains a field. Restoring the base state should live in one place that every subclass reuses.

Right now RqCombinationPay.readFromParcel constructs a temporary RequestBaseOrder from the Parcel, then calls setBusinessId, setOriginalAmount, setNonDiscountAmount, setPayAmount, setReduceAmount and setCouponList one by one. RqOtherPay does exactly the same. The read order itself is correct, but the list of base fields is spelled out in each subclass. If RequestBaseOrder ever writes another field, each subclass silently leaves it unset. Worse, it still consumes it in the constructor, so nothing fails loudly.

I'll give RequestBaseOrder its own readFromParcel. It reads businessId, the four int amounts and couponList in the same order as its Parcel constructor. Both subclasses then call super.readFromParcel before reading their own fields. The order must still mirror writeToParcel. The constructor and the new method now duplicate the read sequence inside the base class, so I should probably keep them adjacent or have one call the other. A test should write an RqCombinationPay and an RqOtherPay, read each back via readFromParcel, and compare all base and subclass fields, including a null businessId and an empty coupon list.